Many screens that listen for in-app refresh broadcasts each repeat the same Android version check. On API 33 and up they register the receiver as not exported; below that they use the plain call. The duplicated branches are easy to get wrong in a new screen and noisy to maintain. Every screen should register its local-refresh receiver the same way, through one shared place, with unchanged behaviour.

Right now NailSupplyDetailsActivity builds an IntentFilter for "order_details". It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. The same five-line block appears in MeasureDetailActivity, ProjectChangeDetailsActivity, PaymentOrderActivity, CollectionOrderActivity, NewContractInfoFragment and others. The fragment variant calls it on mContext rather than on the activity. I want a single static helper in com.mobile.cloudcubic.utils.BRConstants that takes the Context, receiver and filter and holds the version branch once. Each call site becomes one line, and the android.os.Build import goes away where it was only used for this check. The file still needs the Context import if other code uses it. That leaves the local refresh actions private on 33+ exactly as before, and keeping the Context parameter lets the fragment pass mContext.

The pairing with unregisterReceiver in onDestroy stays as it is. The existing comment about leaking on double registration still applies and stays. Files that previously lacked the BRConstants import need it added. Some already import it, and EditMeasureDetailActivity probably still imports Build and Context, which needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on 33 and above and uses the two-argument form below 33. It should also check that a sender still reaches these receivers and triggers the reload.